The test that checks an aborted region creation fakes the cancellation from inside the test host. It never checks that a real third-party plug-in can cancel creation by listening for RegionCreateEvent. We want that path covered end to end, because it is the public contract other plug-ins rely on.

Right now the cancellation scenario sits at the end of the existing creation test. It calls host.cancelEvent("RegionCreateEvent"), then runs the wggui flow for "third" and expects "Operation aborted." with "second cuboid" still listed. That exercises our own hook, not the way an outside plug-in would do it: depending on WGGUI, registering a listener and calling setCancelled. So I am moving it into its own test. That test starts a Host with an extra jar from Host.cancellingPlugin(dir). The helper compiles a tiny JavaPlugin against the server API and the wggui jar, writes a plugin.yml with depend: [WGGUI], and packages it. The Host constructor has to accept extra plug-in files and start them after ours.

Because this is a fresh server, no earlier regions exist. So the new test ops dana and makes a selection with "sel dana 10 10 10 19 19 19" before opening the GUI. It asserts on "regions in world:" rather than "second cuboid". The test should pin down the abort message and that "third cuboid" never appears.